On the enterprise travel policy setup screen, the app crashes if a user ticks one of the value-based options, such as flight discount, lowest discount, voyage distance, train time, hotel star or hotel price, while the matching input box is empty or holds something that is not a number. It also crashes when saving with such a box left blank. Ticking an option should never crash. Saving with a ticked option whose value is missing should stop, and the user should get a short message naming that option and saying it cannot be empty.

In the click handler, each value-bearing checkbox case (cb_flight_discount, cb_flight_lowest_discount, cb_flight_voyage_distance, cb_train_time, and the two hotel cases) fills in its EpPolicyDetail object and then calls Double.parseDouble on the text of the matching EditText. When a user ticks the box before typing anything, that text is empty and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. CreateEpPolicy has the same problem. It parses the same fields again for whichever option is checked, and its own comment already admits that empty text throws and is not caught.

The two places need different handling. In the click handler, ticking a box is only a selection, so a missing value is normal at that moment. There the parse should simply be skipped when the text isn't numeric, and the detail object keeps whatever value it had. In CreateEpPolicy the value is actually needed, so the right behaviour is to refuse the save and tell the user which option is missing its number. I'll write one small helper that attempts the parse and reports success, and use it to guard every setPolicySetValue call in the click handler. I'll write a second helper that takes the checkbox, the EditText and the header TextView. It passes when the box is unchecked or the field parses. Otherwise it shows a Toast built from the header text plus the can_not_null string resource, and fails. CreateEpPolicy runs that check for all six pairs before touching anything and returns early on the first failure. The short-circuit OR means the user gets only one toast at a time.

Other approaches are possible, but I prefer this one. I could wrap the parses in try/catch inline, but that repeats the same block six times in each method. I could fall back to 0 on bad input, but then a policy with a discount of zero would be saved silently, which is worse than asking. Restricting the input type in the layout would help, but it doesn't cover an empty field, so the check is still needed.

There are edge cases to think through. Both discount options share et_flight_discount, so two checks point at the same field with different headers. Only the checked one matters, because the helper passes unchecked boxes. Whitespace or a lone decimal point fails parseDouble and is treated as missing, which is fine. Strings like "NaN" or "1e3" do parse, and this change doesn't range-check them. The cb_hotel_star case parses et_hotel_star yet labels the result "价格". I'm leaving that mapping as it is. I also assume the tv_cb_*_header fields exist and are bound for each option, which still needs checking against the layout. can_not_null must exist in the string resources. ToastUtil and Toast need to be imported, along with EditText, CheckBox and TextView, if they aren't already. Once the guard runs first, the comment in CreateEpPolicy about the uncaught exception should say that the early check stops the save.

Nothing else in the file needs to change. The later parse calls in CreateEpPolicy stay unguarded, because the early return ensures that any checked option has a parseable value by the time they run.

For tests, I want to pin down several cases. Ticking each value option with an empty field must not crash, and neither must ticking it with non-numeric text. Saving with a checked option and an empty field must show a toast carrying that option's header text and must not create the policy. Saving with an unchecked option and an empty field must go through, since the check skips unchecked boxes. Saving with every checked option holding a valid number must produce details whose policy values equal the typed numbers.